The consent dialog always shows the app's own fixed terms page. It ignores the terms address that comes back with the consent list. Users should instead see the terms page the backend serves with that list, so the terms text stays current without an app update.

Right now, when PrivacyFragment gets the consent data, it loads ApiUrls.termsUrl into the web view. That URL is fixed in the client, so whatever the backend sends alongside the consent list is never used. The fix is to read the terms address off the consent response itself. That means GetConsent needs a nullable termsIOS field, and the fragment should load it.termsIOS in place of the constant. Once that is done, the ApiUrls import is no longer used. The name termsIOS is unclear for an Android screen, but it is the field the response carries. I am not going to keep ApiUrls.termsUrl as a fallback, because the whole point is that the backend decides which page users see.

If termsIOS is missing, I pass an empty string. That leaves the web view blank instead of crashing. I should still check whether the backend ever leaves the field out. The loading view is shown and then dismissed right after loadUrl returns, and that stays as it is. For the test, MemberClubTest should wait until the web view's last loaded URL starts with the stub server's terms path before it taps Agree.